In the history list's text-to-speech playback, the Locale built from the item's source language is stored in a variable named si_lk, which reads as if it were always Sinhala (Sri Lanka). That misleads readers and future maintainers. Give it a neutral, accurate name, with no change in behaviour.

In HistoryAdapter, when tts is non-null and ttsReady is true and the item is present, the code builds a Locale from item.getFromLanguage(). It checks isLanguageAvailable twice, once against LANG_MISSING_DATA and once against LANG_NOT_SUPPORTED. If either matches, it shows the language_not_supported toast and tries to launch an Intent, swallowing any exception. Otherwise it calls setLanguage with that locale and sets the speech rate. The variable is called si_lk, but nothing ties it to Sinhala; it holds whatever the source language of the history entry is. The name is simply wrong and suggests a hard-coded locale that does not exist.

I'll rename it to locale in all three places it is used: the two availability checks and the setLanguage call. I won't restructure anything else, such as merging the duplicate isLanguageAvailable calls into one, because this should be a pure rename. Nothing outside this method refers to the local variable, so nothing else needs to change. A test is not really warranted. At most, playback should still pick the item's from-language exactly as before.